NodeInfo objects misbehave in hashed collections: equals treats nodes as equal on prefix or configure matches, but hashCode hashes the whole key, so equal nodes land in different buckets and lookups fail. Also, the displayed status label for a node with a proxy should use the node's own name rather than the proxy's alias.

Right now hashCode returns the hash of getKey().toString(). The existing comment already admits the flaw: equals also accepts prefix and configure matches, so two objects that compare equal can have full keys that differ and therefore different hash codes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss entries that equals would match. Hashing a common prefix won't work because the prefix length varies per match, and the configure match probably has no stable shared part either. So no portion of the key hashes consistently, and I'll return a constant 0. That costs bucket performance but gives correctness, and node collections are probably small.

Separately, the label for a proxied node builds its status count string from getProxy().getAliasName(). It should use nodeName, the same name the non-proxy branch returns. Tests should pin that objects equal via a prefix or configure match share a hash code and are found in a HashSet. They should also check that a proxied node's label carries nodeName.